The appointment view, along with several map, filter and card classes, still relies on the in-house subjects package (RangeValueSubject, BehaviorSubject, EventSubject). We want these all on the standard rx.subjects types, so the codebase has one subject implementation that every caller and test already understands.

AndroidAppointmentView imports subjects.BehaviorSubject and subjects.RangeValueSubject. Its offsetSubject is a RangeValueSubject<Void> made with RangeValueSubject.create(null, false). The Javadoc says it emits once the header is fully expanded, or right away on large screens. getOffsetSubject returns that custom type. The AppointmentView interface also declares getDateRangeSubject with RangeValueSubject, so the interface and every implementation have to move together. I'll switch the imports to rx.subjects.BehaviorSubject. offsetSubject becomes rx.subjects.BehaviorSubject.create(), and the override of getOffsetSubject gets the matching return type.

The (null, false) form seems to mean "no initial value". The nearest rx equivalent is the no-argument create(), which also holds nothing until the first onNext. I won't use create(null), because that would probably replay a null to late subscribers. Some places elsewhere use create(value, true) or createWithDefault with a real initial value, and those map to create(value). Other code may depend on RangeValueSubject-specific behaviour, such as its value accessor; that still needs a look. A test should check two things. First, a subscriber gets nothing before the header expands. Second, a subscriber that joins after expansion still receives the cached emission.